In the proxy handling code, several local names say the opposite of what they hold or are meaningless. In selectProxies the list named toRemove is the list of proxies that are kept and returned. getProxyInfo calls its proxy java8Proxy. In the SSL proxy socket factory the context parameter is named buf, and a swallowed close exception is e2. These names mislead readers, and I want them to state their purpose. Behaviour must stay exactly as it is.

selectProxies asks defaultSelector for proxies while holding the lock. It walks the results, and each proxy that passes the canUse check goes into a list called toRemove, which the method then returns. So the list actually holds the usable proxies, and anyone reading it would expect those entries to be filtered out. I'll rename it usableProxies. In getProxyInfo the result of chooseProxy(local) is called java8Proxy, though nothing about it is specific to Java 8, so plain proxy is enough. In SslProxySocketFactory.createSocket the HttpContext parameter is named buf even though it is cast to HttpClientContext twice. I'll call it context. The exception from sock.close() is ignored on purpose so the connect failure is what gets thrown. I'll name it closeFailure so it reads as deliberate.

These are local renames only, so control flow, the lock and the localhost/127.0.0.1 check all stay the same. Renaming a parameter in an overriding method doesn't change the signature, so callers are unaffected. No new tests are needed. The existing tests should still pass and show that filtering and proxy selection did not move.